In TermsFragment's onAction handler, the local variables holding the settings intents are named intent2, even though only one intent exists in each branch. The name suggests a second intent that isn't there and reads as leftover clutter. Give them a plain, accurate name without changing behaviour.

Right now onAction builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, pointed at the package URI for "com.priribex.meserhadashtv", and starts it. If that throws a RuntimeException, it falls back to an Intent for Settings.ACTION_SETTINGS. Both branches store the intent in a local called intent2, yet there is no first intent anywhere in the method. The "2" is unclear and could make a reader look for another intent. I'll rename both locals to intent. Each lives in its own try or catch block, so the shared name doesn't clash.

This is a rename only. The actions, the package URI, the caught exception type and the fallback path all stay exactly as they are, so behaviour doesn't change. I could inline the Intent into startActivity, but keeping a named local matches the current structure and keeps the edit minimal. Nothing outside this method refers to these locals. No new test is needed, and existing behaviour around the overlay-permission fallback should still pass unchanged.